The search results screen fetches the server's reply, logs it, and then shows an empty list. Each returned dish should appear as a row with its name, main ingredients, features and method. Without that, search is useless, and no result can be sent or added to favourites.

Right now DisplaySearchMsg logs the reply string through Util.debug and stops there. infoOrg is never filled and no adapter is set, so the list stays blank. DisplaySearchMsgAdapter already reads id, menuName, material, features and msg from the beans in a map, so the missing piece is parsing the reply into that map. The reply uses the same convention as other screens: records split by "<br/>", fields by "~`", in the order dish path, name, main ingredients, features, method.

I clear infoOrg first so stale results don't linger, and I skip blank records, which whitespace after a trailing separator produces. Trailing fields may be missing, so each field past the id falls back to an empty string rather than throwing. Keys are "0", "1", … in insertion order, which is probably what the adapter's position lookup expects. The id must be the dish path, because the favourite listener now stores it as fav.msg for DisplayFavListMsg.

A test should feed a reply with a short record and a trailing separator, then check the row count and the empty fields.